The Robolectric runners and tests each write their own loop that turns the captured Android log into "tag: message" lines, and the copies could drift apart. Every place that prints or returns the app log should use one shared formatting, so they all read the same way.

Right now RunApp starts main with Robolectric, idles the main looper for three seconds, and then walks ShadowLog.getLogs() itself, printing each item as tag, a colon and the message. LibraryExample has the same loop, and LanvatiaHelperTest builds the same string in its own log(). AppHarness already has a static log() that produces exactly this text, one "tag: message" line per item with a newline after each. It is package-private, though, in an abstract package-private class, so the tests in other packages cannot reach it. That is probably why the copies exist.

Rather than adding another helper, I'll make AppHarness and its log() public and have RunApp print AppHarness.log(). RunApp should use System.out.print and not println, because every line already ends in a newline. This lets me drop the ShadowLog import here. LibraryExample and LanvatiaHelperTest switch to the same call; LanvatiaHelperTest keeps its idle() before reading the log. The output should stay the same as before, and a test could check that a logged tag and message show up as "tag: message" on their own line.